The "no matching results" messages in the account selection popup are built with a bare numeric severity, 1. Across the screens, message severities should be written with SBMessage's named constants so that readers can see which kind is meant and a mistyped severity number is easier to spot.

In AddAccountPopup, both places that find an empty account table build an SBMessage with severity 1 and the key "MSGnoMatchingResults". One follows the data load. The other comes after resetMessage() when the table is refreshed. Nothing at the call site says that 1 means an information message. Other screens do the same: they use 1 for information and 0 for errors, as in AuditLogListSearch's date validation. I am replacing the literal with SBMessage.INFORMATION and leaving the message key, the row-count check and the reset order as they are.

This only holds if SBMessage.INFORMATION equals 1, and I still need to confirm that in SBMessage. Otherwise the displayed severity would change. Because INFORMATION is named on SBMessage, I would probably use it directly, not a new local constant. The same swap has to be made in the parent SelectFromAccountsPopup, in BillingSelectAccountsPopup and in the other list screens, so a grep for "new SBMessage(" with a numeric first argument is worth doing. A test should check that an empty table still gives an information-level "MSGnoMatchingResults" message in both code paths.